When adding a device over the AP connection screen, the saved device password is written in plain text to the log output. Log lines should still show which device was handled and its details, without ever containing the password.

Two log calls in the AP-connection flow print the password value directly. One sits after the saved entry for `did` is deleted; it logs `tryTimes`, `did`, `mDevice.getPwd()` and `mDevice`. The other comes after `IlnkUtils.buildDevice(nodeDID, null, savedPwd)` returns a non-null `IlnkDev`; it logs `nodeDID`, `savedPwd` and `IlnkDev`. Anyone who reads these logs sees the credential.

I want the smallest fix that keeps these lines useful for debugging. Deleting the calls would lose the retry count and device context. Masking the value would add helper code for a string nobody needs. So I drop only the password value and keep a literal "savedpwd" marker, so the lines can still be found by search. The device objects are still concatenated, so their `toString` output probably needs a look in case it prints the password too. A test should check that both messages still contain the DID and the device text but not the password string.